The selection popup is a singleton that builds its window and list on the first show and reuses them afterwards, even when a later show comes from a different context. The popup should be rebuilt whenever a different context shows it, so it never keeps an earlier one's views.

Right now `show(ctx, anchor)` reloads `items` from `R.array.selection_items` on every call. It builds the `PopupWindow`, inflates the view and sets up the list only when `popup` is null. Because `SelectionPopup` is a singleton, the window made with the first context is reused for every later caller. That means a second screen gets views inflated from a context it does not own, and the old context stays referenced. The comment also says the adapter is built once and only ever sees the first list, which is misleading once rebuilding is possible.

I'll keep the lazy-build path and record the context that built it in a new `owner` field. On show, if a popup exists and `owner != ctx`, I dismiss it and set `popup` to null so the existing build branch runs again and stores the new owner. Reference comparison is enough here, since the question is whether it is the same context instance. The alternative of rebuilding on every show would throw away reuse for the common same-context case. The comments need to say that the list reaches the adapter only when it is built, and that reuse holds only while the context stays the same. A test should show from one context twice and check the window is reused. It should then show from a second context and check the old window is dismissed and a fresh one is built.